In the special-detail screen, a local variable for the indicator container is named with the `m` prefix, which the project uses for member fields. Readers can mistake it for a field. Local names should follow the naming convention so that scope is clear at a glance.

In the setup code of SpecialDetailActivity, the indicator container is looked up with findViewByIdToView(R.id.special_indicator_contain). It is held in a local LinearLayout named mIndicatorContain. That local is used later in the indicator loop, where each ring view is added to it and to mIndicators. The surrounding m-prefixed names, such as mReturnHomeBtn, mShareBtn, mPicBanner and mIndicators, are assigned without a declaration in this method, so they are probably fields. Only this one local borrows the prefix, and a reader may hunt for a field that is not there. OrderPreviewActivity has the same mix-up with mGoodsPicImg, so I am renaming both to match the convention.

I am renaming the local to indicatorContain rather than promoting it to a field. It is only needed during setup, and making it a field would widen its lifetime for no gain. Both uses have to change together: the declaration and the addView call. Behavior stays the same, so no new test is needed beyond confirming that the file compiles.